The deactivation screen in passive tracking cannot get its ViewModel through Hilt. Obtaining DeactivateViewModel the way other Hilt-injected screens do fails at runtime, even though its constructor is already injectable. It should resolve through Hilt with its DeactivationHandler supplied, so users can reach and use the deactivation flow.

DeactivateViewModel extends ViewModel and has an @Inject constructor that takes a DeactivationHandler. On its own, that makes it injectable as a plain object. It does not register the class with Hilt's ViewModel factory. So a screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint finds no factory binding and probably crashes, or falls back to the default factory, which can't build a class with constructor arguments.

The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the route Hilt expects, and the existing @Inject constructor already fits it. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates. I still need to check that whatever hosts the screen is a Hilt entry point and that DeactivationHandler has a binding in some module. A test should check that the screen gets a DeactivateViewModel holding the injected handler, and that its initial state is exposed.